Job ids for our JobScheduler jobs and JobIntentService enqueues are written as bare integers (501, 503, 510, 512, 513, 515, 517) across many classes. The same value has to match at every call site: the daily management job is cancelled by id here, and CppActivate is enqueued from several places. Nothing keeps these ids in step, and there is no single place to see which ids are in use. I want each id defined once and referenced by name everywhere.

In RemoveAllGeofencesTask the cleanup path checks getPendingJob(517) and then calls cancel(517) on the JobScheduler. It also enqueues CppActivate with job id 501 while putting 501 into the "targetClass" extra. JobIntentService requires one fixed job id per service class. CppActivate is enqueued with 501 from this task, from IpsActivationTask and from LocationSettingsChangedJobService. If any one of these drifts, the work fails or collides. The cancel of 517 only works if it matches whatever schedules the daily management job, and I still need to find that scheduler and confirm it uses 517. The literals give no hint of that link.

I'll route the ids through a shared Constants.JobId holder. Per-class constants would scatter the ids again and hide collisions, so a single holder is the better choice. The values must stay exactly as they are: DAILY_MANAGEMENT_JOB_ID as 517, CPP_ACTIVATE_JOB_ID as 501, and the others as used at their call sites. Otherwise already-scheduled jobs would be orphaned. I'll leave the "targetClass" extra as a literal 501. That is a payload value CppActivate reads, not a job id, even though the number is the same. I'm not sure it should be tied to the job-id constant. The same substitution has to be made in the other callers that use ids 503, 510, 512, 513 and 515, and in the place that schedules 517. A good test is a simple assertion that the constants keep their numeric values and are distinct. I'd also check that the pending daily management job is still found and cancelled when the last client goes away.